The code that runs when a rewarded ad is dismissed copies the reward-claimed flag into a temporary and clears it before testing it, which makes a simple rule hard to follow. It should read plainly, with the same behaviour: restart only for an unearned mistake reward, and reset the flag every time.

Right now the dismiss callback copies `rewardClaimed` into a local `claimed`, sets the field to false, and then restarts only when `controller.rewardType == 0` and `claimed` is false. The restart path runs `restartGame()`, unpauses `gameController`, refreshes `specialButtonLayout` and calls `updateMistakes(0)`. The logic is correct, but the early reset and the extra local make the reader work out that the test uses the old value. The comment already says the flag is cleared, so the code can clear it afterwards.

I'll test the field directly and clear it once, after the `if` block. Inside the restart branch the field is false either way, so anything in `restartGame()` that reads it probably sees the same value as before. It still needs to reset on every dismissal, including when the reward type is not 0. One difference: if something in the restart branch throws, the reset is skipped, which seems acceptable here. A test should confirm that a claimed reward does not restart the game and that the flag is false after any dismissal.